Decoding a RoomPeersInfoResponse discards any fields it does not recognise, so re-encoding the message loses data sent by newer peers or servers. Unknown fields should survive a decode and re-encode round trip. The adapter should also provide a redacted copy, matching the other room message adapters.

The encoder already writes value.unknownFields before the repeated peers at tag 1. The decoder's else branch calls reader.skip(tag), though, so nothing it does not recognise is ever captured. As a result, unknownFields comes back empty after a decode, and whatever arrived is gone on re-encode. Switching to reader.readUnknownField(tag) lets the reader record those bytes. The decode probably collects them through forEachTag, as the sibling adapters like RoomPeerCountResponse do, but I still need to confirm the result actually reaches the constructor here.

The adapter also lacks a redact override. I'm giving it one that rebuilds the message from value.peers alone, which drops unknown fields. That matches the same edit in RoomPeerCountResponse and WaitingRoomRequest.

Tests should pin down four things:
- A payload with an extra tag decodes without error.
- That payload re-encodes with the extra tag's bytes intact.
- Peers split across non-adjacent tag-1 records still come out in wire order.
- redact keeps the peers and returns empty unknownFields.